Calling disableInternetCheck on the bot builder currently turns the internet-connection check on, and leaving it alone turns it off. It should do what its name says. Also, when a null theme model or ThemeBuilder is passed, the fallback default theme should become Theme's current model, so the theme singleton matches what the bot uses.

In the model setup, model.setCheckInternetConnection receives builder.disableInternetCheck unchanged. The flag means "disable" and the setter means "check", so the meaning is flipped: a user who disables the check gets it turned on. The fix is to pass the negation. I considered renaming the builder flag to something like a check-enabled field, but users set it by its current name, so negating at the single call site is the smaller change. A test should confirm that with disableInternetCheck set the model reports no connection check, and that the default leaves the check on. I still need to look up what the builder's default for that flag is.

The two setTheme overloads say that when the model or ThemeBuilder is null, the default theme stays local to the builder and the Theme singleton is not updated. That is why Theme's current model can differ from the bot's real theme. I plan to have getDefaultTheme register the default as Theme's current model, which probably touches another file, and to update both doc comments to say so. Tests should cover the null model with a themeId, and a null ThemeBuilder falling back to theme 1.